Two tests in ListenJobsTest change the playback speed the same way. Each opens the speed dialog from the player, finds the row for a speed in its list, clicks it and waits. That five-step block is written out twice. It should exist in one place, with only the speed label varying, so a change to how the dialog is driven needs one edit and the tests read more clearly.

Right now two tests copy the same sequence. They click tvSpeed on the player activity and idle one tick. Then they take the latest dialog's decor view from ShadowDialog, use the existing row helper to find the entry labelled "1.5X" in one test and "2X" in the other inside recycler_view, and click its ll child. Last they idle five ticks before asserting on tvSpeed's text. Only the label differs. If the dialog layout or the timing changes, both copies have to be found and changed together, and they can drift apart.

I'll move the sequence into a private helper that takes the Activity and the speed label. It goes next to the other private helpers, above the reading section, and each test calls it with its label. I'm keeping the idle counts and the lookup through ShadowDialog.getLatestDialog() exactly as they are, so behaviour doesn't change. In particular, the second test first checks that any earlier SpeedPlayDialogFragment is gone before it reopens the dialog. The assertions on tvSpeed stay in the tests rather than in the helper, because they are what each test is checking. No production code changes, and both tests should keep passing unchanged, which is the check that the refactor is faithful.